In the goods list adapter, server error replies ("400" or "500") are never recognized. Failed requests are handled as if they succeeded, and on the second request no error toast is shown. Error responses should be detected so that failures take the error branch and users see the server's message.

Both network callbacks in GoodsAdapter parse the reply into a ResponseResult with Gson. Then they call responseResult.equals("400") or equals("500"). That compares the whole object to a String, so the check is always false unless ResponseResult overrides equals in an odd way, which I should confirm. As a result, the success branch always runs. In the first callback, that branch reduces the totals and removes the item even when the server rejected the request. In the second, the Toast showing responseResult.desc never appears. The status code probably lives in the response field, which is a String, so the comparison belongs on that field.

I'm keeping the change small: compare responseResult.response against the same two codes in both places, and leave the branch bodies alone. One edge case is that response could be null if the JSON lacks the field, which would throw. Writing "400".equals(...) would avoid that, but I'll first check whether the server always sends it. A test should feed a 400 or 500 body and assert that the list is unchanged and the toast appears, and feed a success body and assert the item is removed.